The WCDMA loop test scenario reports failures to its test listener as bare integers such as 85, 4, 6, 7, 5, 8, 28 and -1. A reader cannot tell what each one means without looking elsewhere, and the same BTS code (42) leads to two different failure numbers in two places, which is easy to confuse. I want every failure report in this scenario to use a readable name for its code, as the reset and self-test scenarios are getting. Listeners must receive exactly the same numbers as today.

Today the scenario calls myTestListener.testFailed with literal ints. It sends 85 when CoreAsset.isSnapshotOpening() is true. It maps the BTS start-test success codes 27 and 42 to 4 and 6, and any code without its own case to -1. It sends 28 when a message is not TestProgressResponse, TestCompletedNotif or StopTestResponse, and 7 when the test report file is null. It maps report success codes 41 and 42 to 5 and 8, with -1 otherwise. None of these numbers explain themselves, and the two meanings of 42 are easy to mix up.

I plan to replace each literal with a named constant on TestListener: NO_SNAPSHOT, BUSY, INVALID_PARAMETER, UNEXPECTED_CODE, INVALID_MESSAGE, FILE_TRANSFER_ERROR, FILE_WRITE_ERROR and REPORT_INVALID_PARAMETER. This follows what the other scenarios are doing with ResetListener and SelfTestListener constants. I still need to check whether TestListener already declares these names, and add any that are missing with exactly the old values. Switching to an enum would be tidier, but it would change the testFailed signature and every listener implementation, so plain int constants keep the contract as it is. The report path needs its own REPORT_INVALID_PARAMETER (8), separate from INVALID_PARAMETER (6), because both come from BTS code 42 but map to different failures. The BTS success codes in the case labels (27, 41, 42) are a separate number space, so I am leaving them as they are.

Behaviour must not change. A test should pin each constant to its old numeric value. It should also drive the scenario through the snapshot-open, busy, invalid-parameter, unknown-code, wrong-message, null-file and report-failure paths and check that the listener gets the same integer as before.